When the active-basket response omits the basket count or the wish-list count, applying the counts update restores the value captured when the update was built. Any change to those counts made in between is lost. A missing field should keep whatever the state holds when the update is applied.

GetActiveBasketCountsUpdate is a function from PurchaseState to PurchaseState. When it runs, it copies the state it receives, but the fallback for basketCount and wishListCount reads currentState. That is a snapshot taken before the update is applied. The collector probably reads it from viewModel.sharedState.value. So if the response leaves a count null and something else changes that count before the update runs, the stale snapshot overwrites the newer value. The fix is to fall back to the state passed into invoke. A reducer should not depend on anything captured outside it. totalPrice still comes from totalAmount, unchanged.

In the collector, the currentState snapshot is read but no longer used for the fallback, so its comment has to say that. The collector only touches counts if at least one is present, so the case that matters is a response with one count present and the other null. A test should change the missing count after the update is built, apply the update, and assert that the newer value is kept.